In the wallet diamond detail adapter, onBindViewHolder casts its holder into a local named holder1. The name says nothing about what the object is, and it sits right next to the holder parameter, so the bind code is harder to read than it needs to be. The same pattern shows up in the sibling wallet and red-envelope adapters. I want clear, descriptive local names, and no change at all to what any row displays or how it behaves.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter named holder and casts it to BalanceViewHolder. It stores the result in holder1. From there it sets nameText, descText, timeText and priceText through holder1. For types 7, 8 and 9 it also hides priceText with INVISIBLE, and otherwise shows it and prefixes the name with the payment label. The suffix "1" carries no meaning, and having both holder and holder1 in the same method invites mixing them up. I'll rename the local to balanceHolder, which names the view holder type it was cast to. Renaming the parameter instead would break the parent class's signature conventions, and skipping the cast would not compile, so renaming the local is the smallest clear fix.

This is purely a rename. The branching, the visibility handling for recycled rows, the "数量：" text, the date format and the "-…元" price string all stay exactly as they are. Every use of holder1 in the method has to move over, or the build fails. That compile check is really the test here. A quick bind test that checks the texts and priceText visibility for one type in 7–9 and for one other type would confirm nothing shifted. I'm applying the same rename in WalletBalanceDetailAdapter, and I'm renaming i to viewType/position in HBDetailListAdapter, along with the comment there that mentions it.